The student result report screen makes several background HTTP requests, such as loading subjects, exam types, divisions and report data. Each request creates a fresh HTTP client and never releases it. After a user switches subjects or exams a few times, connections and sockets from the old clients probably stay open until the garbage collector gets to them. That wastes resources and can slow or stall later requests on the same screen. Each request should free its network resources when it finishes, whether it succeeds or fails. What the screen shows and how it handles errors should stay the same.

Every doInBackground in this activity follows the same pattern. It builds a StringBuffer, creates a DefaultHttpClient inside the try block, configures an HttpGet, and reads the response into the buffer. Any exception is caught and printed with System.out.println(e.getCause()), and the finally block returns sb.toString(). There are five of these: an anonymous task nested deep in the subject handling, and four task classes further down the file. None of them ever touches the client's connection manager after the request. The client's pooled connections stay alive until the object is collected, and repeated taps on the pickers pile up more of them.

The fix is to shut down the connection manager once the request is done, on every path. The finally block is the natural place for that, because it already runs after both success and the swallowed exception. The client is declared inside the try, so finally cannot see it. I will move the declaration of client to just before the try, next to the StringBuffer, and call client.getConnectionManager().shutdown() at the top of each finally, before the existing return.

I considered sharing one client across the activity instead of creating one per task. That would also stop the leak, but it means managing a thread-safe connection manager and tearing it down with the activity's lifecycle, which is a much larger change. Another option is closing only the response entity. That frees one connection for reuse, but it leaves the client itself alive. Shutting down a per-request client fits how each task is already self-contained.

There are a few edge cases. Constructing DefaultHttpClient outside the try means an exception from the constructor would no longer be swallowed, but that constructor is not expected to throw in practice, so I accept it. The shutdown must happen after the response body is read. The reading is finished by the time finally runs, so the content in sb is complete. If shutdown itself threw, the return in finally would still not be reached, so I put shutdown first and keep it simple. The return-from-finally behaviour and the comments about "" becoming a connectivity toast stay as they are. I am not changing error handling here. The onPostExecute methods need no change because the string they receive is identical.

A test should run each task against a stub server, both for a success and for a failure such as a closed port. It should confirm the returned text is unchanged, and that after the tasks finish the server sees its connections closed instead of held open. Repeating a task many times in a row should not grow the number of open sockets.